The axes choice window has two problems. The axis picked in each list does not look any different from the others, so users cannot tell what they chose. Pressing OK when one of the lists has nothing selected does not leave things as they were. It should do nothing: the current axes stay, and the window stays open.

The GUI tests also need to cover two more cases. First, saving a graph while the file chooser's "all files" filter is active should still produce a `.ser` file. Second, the group count should stay correct after switching analysis types.

In the axes window, the list renderer returns a bare `JLabel` with the variable's annotation. That label is not opaque and never receives the list's selection colours, so a selected row looks the same as every other row. The OK handler casts `getSelectedValue()` from both lists and calls `axeX.equals(axeY)` straight away. When a list has no selection, `axeX` or `axeY` is null, and that call probably throws instead of leaving the state alone. I plan to fix this in the window itself. An early return when either value is null keeps the window open and the axes unchanged. The renderer should set the label opaque when selected and give it the selection background and foreground.

The GUI test needs to hold both behaviours in one flow. It opens "Maxes" and waits for `FenetreChoixAxesFactoriels`, then records `gest.getAxeX()`. On the EDT it finds the `JList` and renders its selected value with `isSelected` true. The rendered component should be opaque and carry `getSelectionBackground()`. The test then clears the selection and clicks "Lok". Afterwards the window must still be visible, and `assertSame` must show the axis object is unchanged. Only one list is cleared, which is enough to reach the null branch.

For saving, the existing test goes through the chooser with its default filter. That filter probably already implies the extension. The case that matters is the "all files" filter, where the chosen name has no `.ser`. I will use the `choisirFichier` variant that switches the chooser to its accept-all filter before approving. The test clicks "Menregistrer", joins the responding thread, and checks that `graphe.ser` exists and reloads with type MFA. Whether the saving code adds the extension in that case still needs a look.

In the test that cycles through every analysis type, I will also assert that `getDonneeParse().getGroupes()` has three groups after the loop. Groups are now taken by list position rather than by number when building the list. This assertion is a cheap guard that cycling the types does not add or lose groups.